The team teleport menu entry still targets the old client and menu interfaces, even though the rest of the UI has moved to the newer ones. It reaches the client through `Minecraft.getInstance()` and implements `open` and `isAvailable`, so it no longer fits the updated `MenuEntry` contract. Bring it in line so it compiles and behaves like the other migrated menu entries.

Right now `TeamTeleportMenu` gets the player's team and the texture manager from `Minecraft.getInstance()`, and it overrides `open(Screen)` and `isAvailable()`. The sibling entries, such as the close button and page button, now fetch the texture manager from `Canvas.getInstance()`. The menu entry contract probably now declares `init(Screen)` and `isVisible()`. With the old names, the `@Override` annotations and the lookup in the per-member loop would no longer match. I'll rename the two overrides and switch both client lookups to `Canvas.getInstance()`. `render` already draws with `Gui.blit`, which the siblings now use too, so the drawing stays as it is.

Behaviour should not change. `init` still only calls `screen.setPager(this)`. `isVisible` returns true if any `TeamMemberEntry` reports itself visible, and an empty team still gives false. The constructor still reads the team members at construction, so the canvas instance and its player must already exist when the menu is built. `TeamMemberEntry` probably has to be renamed the same way, since the loop now calls `isVisible` on it, and that still needs a look. A test should pin down that an empty team is not visible and that one visible member makes the whole menu visible.